The modify-password screen validates the old, new and confirm-password fields against the username pattern, not a password rule. Valid passwords can be rejected. Password checks here should follow the same rule the other password screens in the app are moving to.

In ModifyPasswordActivity, each of the three fields (oldPw, newPw, repeatNewPw) is checked with String.matches against BaseApplication.nameRegex. On failure it shows a field-specific toast and returns early. Using the username pattern for passwords is the mismatch. The same misuse appears in the login, set-password, retrieve and reset flows. The registration screens use passwordRegex instead. So I'm moving everything onto one shared rule, BaseApplication.lengthRegex, and not patching this screen in isolation. I still need to check what lengthRegex actually accepts.

The order of checks and the toast texts stay as they are, so the first bad field still wins. One edge case is the old password. If the rule is stricter than the rule the old password was created under, a user could be blocked from changing it. I still need to look into that.

Tests should cover each of the three rejection paths with its own message, a valid input that gets through, and a password that passes lengthRegex but fails nameRegex.